The sequencer example has no coverage for a situation whose body holds an empty statement, and it may not handle one correctly. It should turn such a body into a normal sequence of start, statement and stop activities, with the empty statement's text printed as blank.

The test runs SequencerExample.main on the situations file with "missing()", "noStart()" and "sequence2()", and compares stdout. For sequence2() each statement becomes an ActivityToken child UMLStatementActivity followed by its text, such as "// statement 1", between a UMLStartActivity and a UMLStopActivity. I want an empty statement to follow the same shape. It should be one UMLStatementActivity, and since the statement has no text, the line should end in a trailing space after the type name. It should not be dropped, and it should not make the run fail. I still need to check how the sequencer and the printer deal with a statement whose text is empty, and fix whichever one fails.

I will add "emptyStatement()" to the argument list and extend the expected text block. I will write the trailing space as \s, because the text block would otherwise strip it. The situations file under src/test/resources also needs an emptyStatement() situation whose body holds only an empty statement. The test should check that there is exactly one statement activity, that it sits between start and stop, and that the blank text prints exactly as a trailing space.